When the offline map data is loaded back from disk, the automatic download comes back with only its peaks and trails. The downloaded region and the download date are lost. The size figures the offline map screen shows for automatic peaks and trails are never filled in either, and the manual data's sizes are not recorded. After a restart the screen cannot describe what was downloaded, when, or how much space it uses. The stored region, date and sizes should be restored whenever the saved files are read.

Today the `OfflineMapData(Context, boolean, boolean)` constructor reads the automatic file into a `PeakTrip` and passes only its peaks and trails to `setPeaksAndTrails`. The comment there says plainly that bounds and date are not taken. The manual branch parses `peaks2` and `trails2` and stops there. In contrast, the `OfflineMapData(PeakTrip)` constructor, used right after a download, sets bounds and date too. So data read from disk is poorer than freshly downloaded data. The activity broadcasts `getDate()` and `getBounds()`, and it formats `zoom` and `tileCount` as megabytes for the automatic peaks and trails, so those values depend on the constructor filling them.

I'll keep the parsed `JSONObject` in a local so I can build the `PeakTrip` and also measure the arrays. In the automatic branch I call `setBounds(pt.getBounds())` and `setDate(pt.getDate())`. I store the length of the re-serialized "peaks" array in `zoom` and the "trails" array in `tileCount`, because that is what the activity already reads as sizes. The names don't fit that use, and why they were chosen is unclear. Renaming them would reach into the activity, so I keep them and add a comment. In the manual branch I record the same lengths into `peakTotal` and `trailTotal`. The length of `toString()` counts characters, so it matches the byte count only for ASCII content.

I want both constructors to apply state in the same order: peaks and trails first, then bounds and date. So in the `PeakTrip` constructor I move `setPeaksAndTrails` ahead of the other two setters. If that setter touches bounds or date in any way (probably not, but I should check), the explicit values still win.

Some `DisplayUtils` helpers now have other names. `stripExtension` becomes `stripLastPart` and `splitUrl` becomes `splitAtLastDot`. The tile-name parsing in both tile loaders and `getIconFileName` need the new names. I still need to check that the renamed helpers behave as before. Tile names like "0_780_848.png" must still lose only the extension, and URL splitting must still yield the host and path that `getIconFileName` expects. The tile loaders still throw on malformed names, and I leave that unchanged.

A test should write an automatic file holding peaks, trails, bounds and date. It should then build `OfflineMapData` with `readAutoFile` true and assert three things: the bounds and date round-trip, `zoom` equals the peaks array's string length, and `tileCount` equals the trails array's string length. A manual file should give matching `peakTotal` and `trailTotal`. When the file is missing or the text is null, these fields should keep their defaults. Malformed JSON should still be caught and logged rather than thrown.